On the match details screen in the self layout, the matched person's name, birthday and phone just repeat the requester's own details. For a claim, a reviewer cannot see who is being claimed. Each side should show its own information so the request can be judged before approving.

In showMyselfMatching, the matching side's name, birthday and mobile are filled from the record. The matched side, tvBMatchName, tvBMatchBrithday and tvBMatchPhone, is filled from those same getters: getName, getBirthday and getMobile. So both halves of the layout show identical details, and the method comment even describes that as intended. The record also has getBei_name, getBei_birthday and getBei_mobile for the matched party, so the fix is to point the three matched-side views at those getters and reword the comment. The other layouts in this activity may have the same problem and still need a look. I'm not touching them here. If a bei_ field is null, setText will probably just leave that view empty.

A test should open a claim from the match list and check that tv_match_phone and tv_b_match_phone show different numbers, one per side. The same test can approve the claim with tv_match_audit on its row and wait for "[已同意]". That depends on the row and message screen audit/ignore wiring changing alongside this.